When the add-friends broadcast arrives before the activity's user profile has loaded, the receiver crashes instead of adding the contact. The receiver should still mark phone-book access as allowed and go on with the contact add, even when there is no profile yet.

In onReceive, AddFriendsTypeReceiver shows progress, then sets addFriendsTypeActivity.userProfile.allowedPhoneBook to true. After that it sets the activity's allowPhoneBook flag and calls onContactAdd(null). If userProfile is still null, which probably happens when the broadcast comes in before the profile is fetched, dereferencing it throws. The activity flag is never set and onContactAdd never runs. I want to guard only the profile write with a null check and leave the activity flag and onContactAdd unconditional. Bailing out of onReceive when the profile is missing would drop the user's request. Building a placeholder profile would invent state the activity doesn't own.

It still needs a look whether onContactAdd itself reads userProfile. If it does, the null case could fail further down. I also reword the comment so it says the profile flag is set only when the profile is loaded. A test should deliver the broadcast with userProfile null and confirm that allowPhoneBook becomes true and onContactAdd is called. It should also confirm that allowedPhoneBook is still set when a profile exists.